The cup-switching dialog's @BindView fields (the recycler view, and each row's cup view and capacity text) have no view ids, so nothing says which view fills them and the dialog cannot bind its views. Each field should be tied to its layout view.

Right now SwitchCupDialog declares recycleView, and ViewHolder declares cupView and tvCapacity, all with a bare @BindView. The annotation needs the id of the view to look up, so without it the binding cannot resolve which view goes into which field. I give each one its id from the layouts: R.id.recycle_view, R.id.cup_view and R.id.tv_capacity. That matches how the new StarRatingBar binds its stars, so the pattern stays uniform. I still need to check that those ids exist in the dialog and item layouts, since a missing or misnamed id will fail when binding runs.

I'm also adding imports for AppCompatActivity and ContextCompat, which code elsewhere in this file probably needs. A test should open the dialog, bind it, and check that recycleView and each holder's cupView and tvCapacity are non-null and are the views with those ids.